In ActInfo, the setter for act_type_desc takes a parameter named act_type, and ActTempletInfo's setter for tpl_type_name takes tpl_type. Javadoc comments exist only to warn about these misleading names. The parameters should be named after the fields they set, so readers aren't misled.

Right now setAct_type_desc(String act_type) assigns its argument to act_type_desc. A reader could easily take it to fill act_type, and a Javadoc comment is there only to warn about that. ActTempletInfo has the same problem: setTpl_type_name takes tpl_type but fills tpl_type_name. The clean fix is to rename each parameter to match its field, which makes the warning comments unnecessary, so I drop them. Rewording the comments would only document the mismatch instead of fixing it. Parameter names are not part of the method signature, so callers and any JSON or reflection-based binding that goes through the setter name stay unaffected. Behaviour does not change.

I'm also removing the comment above isSignup about its accessors isSignup() and setSignup(). It doesn't describe a wrong name. It warns that renaming the field won't rename the accessors, and that is still true, so dropping it is a judgement that it isn't needed. The comment on the -1 default of the next field stays. No test is needed beyond a set-then-get check confirming each setter still fills its own field.